The document type in com.calbetra.data still carries the interim name Document2. Validation rules, expression operations and the javadoc all refer to it that way, which reads like a leftover. Everything should use the plain name Document, so the API reads cleanly and consistently.

RuleSet.collectBrokenRules takes a Document2 and imports com.calbetra.data.Document2. It overrides the abstract method in AbstractRule, so I can't rename the type here alone. The signatures in AbstractRule have to change together with every override: collectBrokenRules, isBroken, applies, appliesLocal, sourceChanged and propagate. The overrides in TableRule, FieldRule and MandatoryRule, and helpers like isUnset, must follow. So must the evaluate methods of expression classes such as FuncConcat, FuncModulo, OpFloatConst and OpDateConst, plus the GroupException javadoc link.

I'm treating this as a straight rename with no behaviour change. The bodies, including the ruleIds filter at the top of RuleSet.collectBrokenRules, stay as they are. I'm not adding a deprecated Document2 subclass or alias, because that would leave two names for one type. Any other caller, test or mock of Document2 probably needs the same update, so a project-wide search is needed. The real check is that everything compiles and the existing validation and expression tests still pass unchanged.